The favourites view of the programme guide is broken. It lists recent channels instead of the user's favourites, and the favourite channels it does load never reach the guide with their programmes for the chosen day. The "no favourite channels" message also appears in the wrong display mode. Favourites should show in the guide with that day's programmes, and the empty-favourites message should appear in the guide view.

Right now `updateChannels` shows the `text_vous_navez_aucune_chaine_en_favori` error only when `fragment.viewMode` is `DisplayState.LIST`. That branch is probably the empty-result path, and the favourites message belongs to the EPG display, so I am switching the match to `DisplayState.EPG`. On the loading side, `EpgFavoritesLoader` hands its mapped channels to a main-thread step that has to do three things. It marks each channel id as `true` in `favoriteIds`, after clearing the map so stale entries from an earlier load go away. It reads the programmes for those channels on the chosen `date` from the database. Then it calls `updateChannels`. I am putting that step in this file, next to `updateChannels`. The database read goes through `fragment.loadEpgFromDb` inside `withContext(Dispatchers.IO)` so the main thread is not blocked. Its keys are converted with `toLongOrNull` to match the `Map<Long?, …>` shape the guide expects. Channel ids that are not numeric are dropped from the query by `toIntOrNull`, but they still get marked as favourites. `isLoadingFavorites` is reset before `updateChannels` runs.

The loader's call site must match this signature of channels, date and favourite ids, and that still needs a look. The loader's switch to the favourites DAO belongs to the same fix. A test should check three things: favourites map to their programmes for the given date, `favoriteIds` contains exactly the loaded ids, and an empty favourites list in EPG mode shows the favourites error.